The mutings bucket from the server is not stored today. When it syncs, the set of muted chats is thrown away. The chat list and notifications therefore never learn which chats are muted, and nothing marks those chats as changed. Storing a bucket should replace the local set of muted chats with the chats the bucket names. Every chat that was muted before or is muted now should be reported as changed, so that observers refresh. The bucket's version should also be recorded, as it is for other buckets, so that the same data is not fetched again.

ChatCache already handles storing chats from the server and trimming history, but it has no path for the mutings bucket. The database has no chat_muting table yet; the open delegate lists it among the tables it does not create. So I create `chat_muting` with a single `chat_id` TEXT primary key, drop it alongside the others, and update the delegate's doc comment. A single column fits because ChatMuteData carries no fields. The bucket's map keys are the muted chats, and a chat's presence in the table is the whole fact to keep.

In ChatCache I replace the table's contents inside one transaction. First I read every existing chat_id. Then I delete all rows and insert each key of `bucket.bucketValue` with INSERT OR REPLACE. Because it is a full replacement rather than a merge, a chat that is dropped from the bucket becomes unmuted. That chat also has to be reported, so the set of changed chats is the union of the old rows and the new keys. I collect them in a HashSet so that a chat in both sets is recorded once. After the transaction ends, I resolve each chat_id through `ChatDao.findIdByChatId` and call `changes.addChatChange`. Chats with no local row are skipped, since there is no internal id to report. If `bucketValue` is null I leave the table alone, but I still store the bucket version through `bucketVersionDao().setVersion` so that the version advances.

A test should cover three things. First, replacing one muted set with another leaves exactly the new chats in the table. Second, both the removed and the added chats that exist locally produce change entries, while unknown chat ids are ignored. Third, the version is written whether or not `bucketValue` is present, and a null value leaves the existing rows in place.